The ruler class is hard to read in a few places, and the names mislead. The field that holds half the small font's cap height is named as if it were a horizontal offset, but it only shifts the tick labels vertically. The setter for the user's scroll offset takes a parameter called `depth`, yet the value is in pixels, not metres. Several calculations also carry casts that look unnecessary and suggest the types are unclear. Please tidy this up so the names and arithmetic say what they mean, with no change in how the ruler draws or computes staff values.

At present the ruler keeps `deltaXCenterFont`, set in the constructor to half of `smallFont.getCapHeight()`. It is used only in `drawRulerText` and `drawJacobStaffText`, where it is added to each label's y coordinate so the number sits centred on its tick. The comment above the assignment already says it is added to label y. The "X" in the name is therefore plainly wrong, and I want to rename it to `deltaYCenterFont` in the declaration, the assignment and both draw methods. It is private, so nothing outside the class can refer to it.

`setRelativeDepthPositionPixels(int depth)` has a similar naming problem. The argument becomes `relativeDepthPositionPixels`, which `layout` adds to `baseDisplacementPixels` to get a screen y. It is a pixel offset, but the name `depth` reads like the metre depths (`baseDepth`, `topDepth`, `pointerDepth`) that are compared in the same method. Renaming it to `depthPixels` removes that confusion. The bounds logic stays exactly as it is: assign freely while the pointer depth is within `baseDepth..topDepth`, otherwise accept the new offset only when `deltaDepth` is positive with the pointer below base, or negative with the pointer above top. Since this is a parameter rename, callers are unaffected.

The casts are the part that needs care. `redraw`, `layout`, `getJacobFraction`, `getJacobCountRound` and `getMetricValueFromJacobScale` all write `(float) JACOB_STAFF_LENGTH_METERS` or `(float) RULER_STEPS_LENGTH_METERS`. Dropping those casts is harmless only if the constants are already declared as float. If either were an int, `depthWidth / RULER_STEPS_LENGTH_METERS` would still be float because `depthWidth` is float. But `units * JACOB_STAFF_LENGTH_METERS` in `getJacobFraction` and `counts * JACOB_STAFF_LENGTH_METERS` in `getMetricValueFromJacobScale` would become int arithmetic, and that would change the results for a fractional staff length. Before removing anything I must check the declarations. I am removing the casts rather than adding more of them because, once the constants are known to be floats, the casts only suggest a doubt that does not exist. I am deliberately leaving `(float) 100` in `getMetricValueFromJacobScale`. It is still needed, because `jacobValueHundredFraction` is an int, and without the cast the division would truncate to whole metres.

In `layout`, the `(int)` around `baseDisplacementPixels + relativeDepthPositionPixels` is redundant only if both are ints. `baseDisplacementPixels` is declared int, and the setter assigns an int parameter to the offset, so the offset is probably an int field as well. I will confirm its declaration, since a float field would make the cast required.

No other code should need to change. The renamed field is private and the parameter name is local. No signatures change, so public callers of the static Jacob helpers are unaffected.

Tests should show that nothing changed numerically. The doc comments give concrete anchors. `getJacobFraction(2.9f)` should return -10. `getJacobCountRound(2.9f)` paired with `getMetricValueFromJacobScale(2, -10)` should round-trip to 2.9 within float tolerance. The 1.4 m remainder inside the fraction calculation should resolve to 140 cm before the sign flip. I would also cover a depth that is an exact multiple of the staff length, and a small depth below one staff. For the setter, a test with the pointer out of bounds should check that an offset moving it further out is ignored while one moving it back in is applied. That behaviour should be identical before and after the rename.